Changing the font on a diagram selection can silently do nothing. This happens when the element array is missing, or when the feature command for activity partitions cannot execute. The other selected elements should still get the new font, and a null array should not make the command fail.

In applyFontToElements, the working list remindedElements is filled straight from Arrays.asList(elements). If elements is null, that throws before any font is applied. Activity partitions are then split out and updated through a feature command built by createCommand. If that command reports it cannot execute, the method disposes it and returns at once. So one partition that cannot be updated stops every other selected shape from getting its font, which is too harsh. Partitions should be skipped, not the whole operation.

I will guard the copy with a null check so the list just stays empty. In the cannot-execute case I will dispose the command and set cmd to null instead of returning. The partitions are still removed from remindedElements, so they are not handled again as ordinary presentations. The code further down that uses cmd probably needs a look to confirm it copes with null. Tests should cover a null elements array and a selection that mixes a partition whose command cannot execute with normal shapes: the normal shapes should still change font.